Reading little-endian values from a data file that ends early does not fail. A truncated file returns a number built from stale buffer bytes, so bad data loads silently. The reader should fail with an end-of-file error when a whole value is not available.

Right now readIntLE, readShortLE and readCharLE each call read(buffer, 0, n) and ignore what it returns. That call can return fewer bytes than asked for, or -1 at end of stream. The bytes it does not fill keep whatever an earlier read left in the shared buffer. The value is then put together from those leftovers, and a file that is cut short loads as garbage instead of failing. DataInputStream already offers readFully, which blocks until all n bytes arrive and throws EOFException if the stream ends first. So I will switch all three methods to readFully rather than checking the return count by hand and looping. The byte assembly and masking stay as they are.

This also covers streams that return a short read in the middle of the data, not only at the very end. Callers will now get EOFException, an IOException that the signatures already declare. It is probably worth checking whether any loader relied on the old silent behaviour. A test should give readIntLE only two bytes and expect EOFException.